When a user adds a photo on the lighting "won" user-details screen, the image list's adapter is told the new item sits one position past the end of the list. The new thumbnail may not show up, or may animate wrongly. The newly added image should appear correctly at the end of the list every time.

In two places an image path is appended to imagePaths: inside a run() block and in the onActivityResult branch that reads the "name" extra. After each append, the code calls imagesAdapter.notifyItemInserted(imagePaths.size()). The element was just added, so it sits at index size() - 1, and the reported position is one past the last valid index. RecyclerView treats that as an insertion at a nonexistent slot. This probably explains thumbnails that don't appear, or layout and animation glitches, and it could lead to inconsistency exceptions later.

The fix is to pass imagePaths.size() - 1 in both places. I prefer this over falling back to notifyDataSetChanged, because it keeps the single-item insert animation. After the add the list has at least one element, so the index is never negative. This assumes the adapter's item count maps directly onto imagePaths, with no header or offset; that still needs a check. A test should add a path and assert that the adapter is notified with position equal to the new last index.